The cooling test fixture reports usage stats only for two user apps and one system app, so the tests never check what happens when our own app shows up in recent usage. On a real device it always will, because the user has just been in it. We want the fixture to include the app itself as a recently used package, so that the tests confirm it is left out of the apps offered for closing. That matters because listing ourselves as something to close would be confusing and pointless.

Today setUp loops over three package names. For each one it installs a PackageInfo through the shadow package manager, labelled with the name after its prefix and flagged FLAG_SYSTEM for the third. It then adds UsageStats under both INTERVAL_DAILY and INTERVAL_BEST, each covering the last hour, with foreground time falling from 600_000 by 100_000 per index. Nothing in this fixture represents the running app, so whatever code filters it out of the list of apps to close is never exercised here.

I want to append app.getPackageName() as a fourth entry that has the same kind of usage stats. The loop body assumes every entry is an installable example package, though. The label comes from substring(12), which fits the "com.example." prefix and might not fit our own package name. Robolectric probably already knows about the application's own package, so installing it again is unnecessary. My plan is to move the usage-stats block to the top of the loop and break out when i == 3, before the install code. The alternative is a separate block after the loop that repeats the builder call. That would duplicate the timestamps and foreground time, whereas keeping the entry in the loop means it gets 300_000 ms of foreground time, the lowest of the four, by the same formula. I will also update the setUp Javadoc and add a comment explaining why the app is in the list.

Existing assertions probably expect exactly the two user apps, with maps before chat. They should still pass if the production code excludes its own package, and fail if it does not, which is the behaviour this test should pin down. I still need to check whether any assertion counts raw usage entries and would now see four.